The mail list can crash while rows are being drawn. When the favourite-user profile for a message is missing, the adapter still asks for its thumbnail. The row should show the default picture in that case. Separately, rows for subscribers or premium users sometimes keep narrow text widths left over from a recycled row. Their subject and message should be laid out at full width.

Right now MailAdapter builds a thumbnail URL by calling favouritesUsers.getThumbnails_3() with no check. If no profile came back for that sender, favouritesUsers is null and the bind throws. My fix is to call DisplayImage only when the profile exists, and otherwise set the ImageView to the default1 drawable directly. I prefer this to skipping the image call, because a recycled row would otherwise keep a stale picture from another sender. Across the project, MyMail reads MailAdapter.userFav.getRetour() in its click handling, and that needs a null check too, or the same missing-profile case crashes on a tap.

For the subscription or premium branch, I think the non-premium path narrows TextView02 and TextView03. Since views are reused, those width limits carry over. So before setting two lines and the text, I reset min width to 0 and max width to Integer.MAX_VALUE. A test should bind a row with a null profile and check that it shows the default image without crashing. It should also bind a premium row into a view last used for a non-premium row and check the widths are cleared.